When I open a disk group's contents and pick the column-settings item from the table header menu, the dialog offers the wrong columns. It should list the columns of the rows that table actually shows, such as disk vendor for a group of disks, and not the group's own settings like its version. Today users cannot configure the columns they are looking at.

Today the update method stores `objdata = object` near the top, before any row is read. That is the object whose contents are being shown, for example the disk group itself, and not anything that shapes the columns. The table's customization is decided only by the first row, `acol_object`, which also sets `OSType` and `blockSize`. So when the column-setting action builds a `VmObject` from `objdata`, the dialog sees the group. It resolves that to the group's own type, or falls back to guessing from the group's children.

I will record `acol_object` as `objdata` at the point where the first row is read. Then the dialog gets the object whose type decides the columns. This also lets the dialog's `rowType` drop the children-scanning fallback, so it matches the row's own type or returns null. Setting `objdata` later means that an update that returns early, for instance on an empty table, probably leaves it unset or stale, so the null case still matters. I will reword the action comment to say this. A test should show `dg1` after `vol1`, open the header menu's settings item, and check that the dialog lists `DISK_VENDOR_ID` and not `DG_VERSION_ID`.